The comment player in CommentInteractiveService sets its audio attributes with bare numbers for content type and usage. A reader cannot tell what 3 and 1 mean. The intent should read plainly as movie content used as media, with playback behaviour unchanged.

Right now CommentInteractiveService builds its SimpleExoPlayer and passes AudioAttributes with setContentType(3), setFlags(0) and setUsage(1), plus false for audio focus handling. The numbers work, but nothing says what they stand for. The same pattern appears elsewhere: an SDK_INT compared against 22, and the "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE" strings. It makes sense to clean these up together.

ExoPlayer's C class defines CONTENT_TYPE_MOVIE and USAGE_MEDIA. I believe these equal 3 and 1, which would mean the player's audio routing and focus do not change. I still need to confirm that against the ExoPlayer version the project uses. I'll import com.google.android.exoplayer2.C and use those names. I'm leaving setFlags(0) as it is, because zero needs no name. The false argument also stays, so audio focus handling is untouched.

There is a second CommentInteractiveService source with the same call, and it needs the identical edit. No new behaviour needs a test. A quick check that comment audio still plays after the edit should be enough.